The click handlers in the exercise guide binding each declare a local `DirectionsCompanion` that is assigned from `TestWydolnosciowyDirection.Companion` and then never read. The import exists only to support those dead locals. This is clutter. It suggests the companion takes part in navigation when it does not, and it ties the binding to a navigation type it has no use for. Please clean these handlers up so they contain only the navigation they actually perform, with no change to which destinations are reached or how.

Each affected case in the binding's click dispatch follows the same shape. It reads `this.viewModel`, and if that is non-null it takes `resultLiveData`. It then stores `TestWydolnosciowyDirection.Companion` in a local named `companion` and navigates. Most cases call `NavigationHelper.emitTo` with a destination id such as `R.id.kierunek_plan_treningowy`, `kierunek_melvalin_parq_opis`, `kierunek_skala_borga` or `kierunek_treningi_po_covid`. One case calls `BindingAdapters.navigate` with a `ConductLockableCheckAction(true)`. The `companion` local is never passed anywhere. The navigation calls depend only on the id or action and the live data.

I will drop those locals and the `navigation.DirectionsCompanion` import. I'll keep the `TestWydolnosciowyDirection` import unless nothing else in the file still uses it, which I need to check. An alternative would be to actually route through the companion, for example by building directions from it. That would change call paths for no benefit, so plain removal is the right scope. The one thing to weigh is whether reading `Companion` has an effect through static initialization. Touching a companion field could trigger class init, but nothing in these handlers relies on that ordering, so losing it is acceptable. The same dead pattern appears in other bindings and coroutines that use `MenuDirections.Companion` and `PinAuthDirections.Companion`, and those get the same treatment.

Behaviour must stay identical. A test should click each handled id with a non-null view model and assert that the matching destination id, or the `ConductLockableCheckAction` with `true`, reaches `resultLiveData`. It should also assert that nothing is emitted when the view model is null. Beyond that, a compile check confirms there are no dangling references to the removed import.